When a chat message carries an @-mention whose nickname does not appear in the message text, searching chat history for a word in that message should still find the conversation and show the message as the sender wrote it. Today this case has no test coverage, so a regression could hide or garble such messages unnoticed.

The message payload is JSON with a "text" field and an "at_info" list. Each entry in that list names a mentioned user by user_id and group_nick_name, and the nickname need not occur in the text. Code that renders or highlights mentions, probably by locating the nickname inside the text, could fail or mangle the content when it cannot find it. SearchTest already drives the UI end to end: Peer sets up a contact, MainActivity's bottom bar leads to HomeFragment, and LocationSearchActivity has paged results. So I am adding one more scenario there rather than a unit test on the parser, because the failure would show up in the rendered history row.

The test has Bee send "hello bees" with an at_info entry for me nicknamed "Me", which is absent from the text. It waits until the view model's messages are loaded, then queries "hello". On page 2 it waits for exactly one conversation and opens it. It then asserts that the first chatRecyclerview row's tv_content reads exactly "hello bees", with nothing inserted, dropped or replaced. No production code changes with it.